The family room list screen still reaches the network through the generic service accessor and drives its adapter and refresh layout through single-letter calls whose meaning is unclear. Other screens now use the family-area API and descriptive names. This screen should match, so it keeps building and stays readable.

Today the screen builds a request with familyId and page and fetches rooms through ApiProvider.getService().getFamilyRooms. On success it either replaces or appends the adapter's data, depending on whether page is 1, then increments page. In onFinish it calls smartRefreshLayout.c() and d(). The names a, b, c and d say nothing about what they do. Sibling screens such as the friend list and the new member screen already use ApiProvider.familyApi() or mainApi(), adapter.setList/addData, and finishRefresh/finishLoadMore. This screen should follow them instead of keeping a second style.

I keep the shape of the code: same callback, same cast, same page check and increment. I only swap the accessor and the method names, one for one. a on the first page becomes setList, b becomes addData, c becomes finishRefresh and d becomes finishLoadMore. Both finish calls stay in onFinish, so a refresh and a load-more are each closed whether the request succeeds or fails. I still need to confirm that familyApi exposes getFamilyRooms with the same request type.

A test should check three things. Page 1 replaces the list. A later page appends to it. The refresh and load-more indicators stop after the request ends.